The editor screen's binding base class, EditorScreenBinding, and several sibling binding bases extend an unclear class named h_2. They hold their included toolbar/loading layout as an ActionHandler. That does not match what the generated subclasses and the rest of the app expect. These bases should sit on the standard data-binding base class, and the included layout field should be typed as the real binding for the loading layout. Then the bindings compile and behave like ordinary data-binding classes, and callers get properly typed access to the included views.

Right now EditorScreenBinding extends h_2. It stores its included toolbar as an ActionHandler. Its constructor calls super(2, view, null), and the comment says the 2 is the number of local observed fields for this layout. The sibling bases follow the same pattern with 0: ListPageBinding, InputFormBinding, RecyclerContainerBinding, ListToolbarBinding, TextInputToolbarBinding and ToolbarBinding. The included layout is a loading/toolbar layout, so its field should be that layout's binding rather than a handler type. ActionHandler is the wrong type for it, and the h_2 parent is unclear.

I'll move every one of these bases to androidx.databinding.ViewDataBinding. Each included-layout field and its constructor parameter change from ActionHandler to com.belralio.box.databinding.LayoutLoadingBinding. ViewDataBinding's constructor takes the arguments in a different order: the binding component first, then the root view, then the local field count. So the super calls become super(null, view, 2) here and super(null, root, 0) in the others. The important part is keeping each count the same. EditorScreenBinding must still pass 2, because its subclass probably registers two observed fields, and the other bases stay at 0. Swapping the positions incorrectly would pass the count where the component belongs and fail to compile, or would silently change observation behaviour.

The generated concrete subclasses of these bases probably still pass ActionHandler instances or call h_2 methods. They need a look and an update to pass LayoutLoadingBinding. Other users of includedToolbar need checking as well. The stale comment that mentions h_2 should be reworded. A test should inflate the editor layout and confirm that includedToolbar is a LayoutLoadingBinding. It should also check that changes to both observed fields still trigger a rebind.